When a widget hourly state JSON has a field that is present but set to null (for example `"temp": null`), parsing fails with an error that says the property is missing. That is misleading: the key is there, only its value is null. Someone debugging a bad widget payload then looks for an absent key and does not find the real problem. The error for this case should say that a non-null value was null. Parsing should stay exactly as strict as it is today, and the handling of keys that are truly absent should not change.

The `fromJson` loop in `WidgetHourlyStateJsonAdapter` selects each name and, for indices 0 through 9, reads the value with the matching delegate adapter: `stringAdapter`, `intAdapter` or `floatAdapter`. If the delegate returns null, it throws. If not, it stores the value and clears that field's bit in `mask`. The comment above the branches states the intent: a JSON null throws instead of taking the default. The throw itself is right. What is wrong is the error it builds. It calls `Util.missingProperty`, which describes a key that never appeared. But this branch only runs after the reader has matched the name, so the key was definitely present and its value was null.

The cause is just the wrong helper being chosen for the null case. The same `Util` has `unexpectedNull`, which is meant for a present-but-null value and takes the same property-name, JSON-name and reader arguments. So the fix is to use `Util.unexpectedNull` in all ten branches and leave the argument lists as they are. I don't want to handle null by leaving the field at its default or by skipping the mask update. That would turn invalid input into valid input and contradict the documented behaviour. The aim is a truthful message, not a looser parser. I also keep each name pair as it is. `icon_whitebg` passes the JSON spelling for both names, and changing that is a separate question from this one.

Several things stay the same. The `-1` branch still skips unknown names and their values. The mask bit for a field is cleared only when a non-null value is read, so how the adapter treats an absent key afterwards is not affected. A repeated name still overwrites the earlier value. A later null for the same key now fails with the null error, even if an earlier occurrence had a valid value. Exceptions thrown by the delegate adapters themselves, such as a string where an int is expected, are untouched. Both helpers probably produce the same exception type, so callers that catch it should not notice any difference except the message. That is worth confirming where the adapter is called.

Outside these branches, I still need to check how the code after `reader.endObject()` handles required fields whose bits remain set. If it reports absent keys with `missingProperty`, that use is correct and should stay. I should also look for other hand-written adapters in the project that have the same null-versus-missing mix-up, so they can be fixed the same way.

A test should feed a JSON object in which one field, for example `temp`, is explicitly null. It should assert that parsing fails with the unexpected-null error naming that field, not the missing-property error. A float case such as `precipitationGraphPercent` and an int case such as `icon_whitebg` would cover the other adapters and the snake_case name. A second test should omit a key entirely and confirm that the current behaviour for absent keys is unchanged. A third should confirm that a fully populated object still parses to the same values.